The adapter and several fragments call RxJava through short, opaque names such as c_2.c, .f, .b and io.reactivex.android.c.a_2.a(). These names do not match the public RxJava API, so nobody can tell what they do. Each call site should use the ordinary, readable RxJava names so that reviewers can follow it, while behaviour stays the same.

When a row is pinned, the adapter lowers the secondary alpha. It then schedules a 100 ms delay on the Android main-thread scheduler and requests focus on titleInput when the delay ends. The call is written as c_2.c(...).f(...) with io.reactivex.android.c.a_2.a(), and the import is c.a.c_2. From the surrounding code and the other sites these are probably Completable.timer, subscribe and AndroidSchedulers.mainThread(). I'll switch to those names and import io.reactivex.Completable. The delay and scheduler stay exactly the same. The returned Disposable is still not stored here, so the subscription is not tied to the row's lifecycle. That is existing behaviour, and changing it is out of scope.

The same renaming has to go through every other user so all call sites read the same way. Known users are TemplateDetailFragment, WelcomeFragment, SelfScanScannerFragment and TemplateDownloadDialog. There, .b becomes add, .f on subscribers becomes subscribeWith, c.a.t0.c_2 becomes Disposable and b_2 becomes CompositeDisposable. Each site still needs a check that it compiles against the real types. A test should pin down that a pinned item still gets focus after the timer fires on the main thread.